Three device commands misbehave. Setting an alias without a push token wipes the token already stored on the device. Every statistic command reports the event of whichever statistic was created last, not its own. Removing tags counts as already applied when only some of the tags are gone. All three should behave correctly and be covered by tests.

Three bugs need fixing. SetAlias.apply always copies pushToken onto the device, so an alias-only SetAlias sets the stored token to null. Statistic keeps its event in a static field that the constructor overwrites, so every instance shares the most recent event. Its key/value pairs, such as message_id, then describe the wrong event. Tags.Remove.alreadyAppliedToState returns true whenever the device is missing any of the tags, so a partial removal looks finished and may probably be skipped.

I will copy pushToken in SetAlias only when it is non-null. I will make pushEvent a final instance field set through this. Any code that reads Statistic.pushEvent statically still needs a look, since that access no longer compiles. For Remove, the right test is whether the device tags and the removal set are disjoint, so Collections.disjoint fits better than flipping containsAll. The tests should pin down three things: the token survives an alias-only set, the first of two statistics keeps its own message_id, and removing {x, y} from a device that still holds y is not considered applied.